In the notice list, when the server answers with a code other than "2000" or with an HTTP error, the pull-to-refresh or load-more spinner never stops. Also, after a failed load-more, the next load-more skips that page. Both cases should end as a visible failure, and the failed page should be requested again on the next load-more.

Right now `onResponse` only does work when `response.isSuccessful()` is true and `body.code` equals "2000". Every other outcome falls through silently, so neither `finishRefresh` nor `finishLoadMore` is called and the indicator keeps running. Only real transport failures reach `onFailure`. That method closes the correct indicator based on `refreshType`, but it leaves the page `index` alone. The load-more path has already raised `index`, so a failure leaves that page permanently skipped.

The simplest fix is to send both non-success branches to the existing `onFailure(call, null)`. That keeps a single failure path instead of repeating the `refreshType` check in three places. `onFailure` already ignores `t` in the lines I touch, so passing null is fine there. Inside `onFailure`, when `refreshType == 1`, I decrement the activity's `index` before calling `finishLoadMore(false)`. I qualify it as `NoticeListActivity.this.index` so it clearly refers to the outer field.

For the refresh case I leave `index` alone. Refresh sets it to 1 anyway.

The sibling screens (MsgSearchResultActivity, AppMessageFragment and SystemMessageFragment) get the same treatment so they behave the same way.

A test should check three things. A "2000"-less body stops the right indicator. An HTTP error does the same. After a failed load-more, the next load-more requests the same page number.